On the course detail screen, two things go wrong once a user is signed in. The share link appends the user's session token, and it should name the sharer by user id instead. The comment box also fails to actually take focus and input after login, so the user cannot type a comment.

In the share handler, a logged-in user's share link is built as `share_link` plus "&token_value=" and the account's `token_value`. A session token should not travel inside a link that gets pasted into other apps. All the receiving side needs is to know who shared, so `getMe().id` under a `user_id` parameter is enough. I'm keeping the same concatenation, because `share_link` probably already carries a query string such as "?id=5", which makes the "&" correct. A test should check that the shared text ends in "&user_id=<id>" and contains no "token".

In `onUserChanged`, `requestFocus()` runs before `setFocusable(true)`, while the field is probably still non-focusable from the logged-out state, so the request is ignored. Focusable is also not the same as focusable-in-touch-mode. I'm setting both, then requesting focus. The test should assert `isFocusableInTouchMode()` and `isFocused()` after a login.